In dev and test builds, choosing a position in the map's debug area does not make the app treat that point as the device's location. Testers should be able to pick a point and have the app behave exactly as if the device were there.

Right now `MainActivity` only learns the device's location through the real location updates, which end up in `mainViewModel.onLocationResult`. Nothing lets the map's debug area inject a chosen point. So location-dependent behaviour can only be tried by physically moving. I want a public method on the activity that takes a `LatLng`. It wraps the point in a `Location` with provider name "debug", puts that in a `LocationResult` with `LocationResult.create`, and sends it through the same `onLocationResult` path. That way every downstream consumer sees it as an ordinary update. Writing straight into something like `MapViewModel.locationLiveData` would only move the map, not the rest of the app. A mock provider would need developer settings on the device.

The fake `Location` has only latitude and longitude set, with no accuracy or timestamp. Any filtering on age or accuracy in the view model still needs a look. A real update arriving later will probably override the debug point. The debug area's caller should only reach this method in dev or test environments. A test should check that the view model ends up with exactly the given latitude and longitude from a single-location result.